Registration no longer compiles. The state class and the vehicle request model it builds were renamed elsewhere, so the view model still uses the old names for the open legal document and for luggage. It needs to match the current models so that legal documents and vehicle registration keep working.

In RegistrationViewModel, openLegalDoc and closeLegalDoc write to a state field called viewingDoc. When the vehicle is submitted, the request sets luggage from snapshot.luggage. The build breaks because the state now probably holds the open document as legalDialog, and the vehicle request model probably calls its field luggageCapacity. Those named-argument copy and constructor calls no longer resolve. I want the smallest fix: rename the arguments at these call sites and keep the behaviour as it is. Opening a document sets the new field to the chosen LegalDocType, and closing sets it to null. I am not renaming snapshot.luggage, because the form state's own field is still luggage.

I still need to check that the screen composable reads legalDialog and not viewingDoc when it shows the dialog. I also need to check that nothing else builds the request with the old luggage argument. A test should confirm that openLegalDoc sets legalDialog, that closeLegalDoc clears it, and that the submitted request carries the entered luggage value in luggageCapacity.